On the printing screen, load-more and pull-to-refresh can crash when a search returns nothing. The same happens if you pull the list up before the first answer arrives. A malformed or partial server reply also leaves the list stale, because the items parsed before the error are never shown. The list should show whatever did parse, show its empty state, and simply not request another page when nothing is loaded. The sibling search, commodity and main screens need the same treatment.

Today the search callback parses "data" into searchs and sends SEARCH_SUCCESS only at the end of the try block. A JSONException, from missing "data" or a missing id, image, title or url, skips that message. Items appended before the failure stay in searchs, but the handler never refreshes the adapter, so the view and the list disagree. I'll send SEARCH_SUCCESS from the catch too. That way the partial page is shown, and an empty result still reaches whatever the handler does for that case, probably making tx_none visible. The alternative is to roll the items back, but the existing comment already accepts that they stay, so showing them is the consistent choice.

The crash is in geneItems and the load-more runnable. Both read searchs.get(0).total with no size check, so an empty list throws. This happens when the user pulls up right after a new search, before the answer lands, or after a search that found nothing. Guarding with searchs.size()>0 means no next page is requested and the end-of-list text is not set. Both comparisons, the > in geneItems and the == in the runnable, need the guard. SearchActivity and CommodityActivity get the same fixes, and MainActivity's GET_AD path gets the send from the catch. A test should run a new search that loads its second page, then an empty search with load-more clicked early. It should assert there is no crash and that tx_none becomes visible.